When a single Set-Cookie header holds several cookies, the whole raw header is handed to WebKit once per accepted cookie. Cookies the policy rejects still reach WebKit inside that string, and the same header is set repeatedly. WebKit should receive only the accepted cookies, each once. Lazy creation of the shared cookie manager instance should also be thread-safe.

Today `acceptAndStore` checks `policy.shouldAccept` for each parsed `HttpCookie`, but when `cookieString` is non-null it passes that full raw header to `android.webkit.CookieManager.setCookie`. The caller loops over `parsedCookies` and passes `rawCookie` every time. For a multi-cookie header this sets the whole string once per accepted cookie, and a cookie the policy rejects still gets through as long as any sibling is accepted. The fix belongs at the call site: pass `rawCookie` only when `parsedCookies.size() == 1`, and pass null otherwise. The null path in `acceptAndStore` then handles each accepted cookie alone. I still need to confirm that branch serializes the cookie faithfully, keeping attributes like path, domain and expiry. I keep the raw string for the single-cookie case because it preserves the server's exact formatting. I also update the comment to describe the new rule.

Separately, `getInstance` checks and assigns `instance` with no locking, so two threads could build two managers. Making it `synchronized` is the simplest fix. A test should send a header with two cookies, one rejected by the policy. WebKit should get only the accepted cookie, exactly once. A single-cookie header should still pass its raw string through unchanged.